The token-refresh callback interface names its methods `er` and `su`, which say nothing about what they mean. Every caller that refreshes a token after a 401 has to guess or read the interface comment. The methods should have descriptive names that state clearly which one handles success and which handles failure.

`TokenCallBack` declares `er(String msg)` and `su(String access_token)`. `RefreshTokenUtils.refreshToken` calls `su` with the saved new token when the refresh status is "200". It calls `er` with the server message on other statuses and with a network-error string from its own `onError`. In this class, both 401 branches (`submit()` and `networkRequests()`) pass in anonymous callbacks that override `su` to retry and leave `er` empty. The terse names are the whole problem. I'll rename them `onSuccess` and `onError` to match the listener style the code already uses, including OkGo's `onError(Response)` override.

This is an interface change, so every implementer must move together or compilation breaks. That means MyData, BindEquipment, MainOneFragment, ShareActivity, MyEquipmentActivity, the AccountTest callback, the interface javadoc and the RefreshTokenUtils comment. Behaviour stays the same: the empty error handlers stay empty here. The existing test already checks that the message and token reach the right callback, and it only needs the new names.